The loader classes import RxJava types under made-up aliases. Observable is imported as Observable2, and the zip or combineLatest combiner interfaces appear under names like FourSourceCombiner, FiveArgFunction, Combiner8 and CombineLatestFunction. Readers have to check the imports to learn that these are plain io.reactivex.Observable and io.reactivex.functions.FunctionN. The aliases also differ from one loader to the next for the same type. I want the loaders to use the real RxJava names so the code reads like ordinary RxJava and matches across files. Behaviour must not change.

In this article list loader, load() zips four sources: the parsed network feed, translations, the article-list master feed and app info. It combines them through a Function4 lambda that is imported as FourSourceCombiner. Every return type and every factory call (zip, fromCallable) goes through the alias Observable2. The name suggests a second Observable type, maybe RxJava 2 against RxJava 1, but the import points at io.reactivex.Observable. The alias hides that fact and adds nothing. The combiner alias is worse because each loader names the same kind of interface differently: FiveArgFunction in the HTML detail loader, Combiner8 in one Function8 user, CombineLatestFunction in another.

I will drop both aliases here and import io.reactivex.Observable and io.reactivex.functions.Function4 directly. All Observable2 references become Observable, and the combiner lambda becomes Function4. I am not removing the explicit combiner. Its lambda parameter types (fr, tr, ms, app) are written out and appear to guide Kotlin to the right zip overload, so a bare lambda could be ambiguous. I am also leaving the gateway aliases such as AppInfoGateway, JsonTransformer and TranslationsRepository alone. They rename project types, which is a separate cleanup and touches constructor parameters.

Nothing else in the class needs to change. loadArticleListData still subscribes only the network request on backgroundScheduler and then maps through parseResponse. App info still comes from fromCallable, so it is read at subscription time. Translations and master feed still come straight from their gateways. The other loaders (HtmlDetailLoader, NewsDetailLoader, PhotoStoryLoader and more) need the same rename so the codebase stays consistent. I should search for any remaining `as Observable2` or renamed FunctionN imports. I also need to check that no file declares its own Observable or FunctionN that would now clash with the unaliased import.

This is a rename only, so the compiler is the main check. Existing loader tests should pass unchanged. If there is no test for this loader, one worth adding feeds stubbed sources into load() and asserts a single combined NetworkResponse after all four emit. It should also assert that app info is read on subscription, not when load() is called.